Case-insensitive lookup of typelist codes such as BusinessUnitExt.getByCode depends on the JVM's default locale. Under locales like Turkish, lowercasing "I" produces a dotless ı, so codes containing I fail to resolve. Lookups should behave identically whatever the default locale is.

BusinessUnitExt builds ALL_CODES in its private constructor, keying each instance by _code.toLowerCase(). getByCode lowercases the incoming code the same way before the map lookup. Both calls use the no-argument toLowerCase, which follows the JVM default locale. Under a Turkish default, "I" lowercases to dotless ı. A stored key and a lookup key made in the same JVM would probably still match. The catch is that the keys become locale-specific strings instead of plain ASCII lowercase, so matching ends up depending on the default locale. Passing Locale.ROOT to both calls makes the lowercasing locale-neutral. Both sites have to change together so that keys and lookups are normalised alike. That means importing java.util.Locale.

Using equalsIgnoreCase or a TreeMap with CASE_INSENSITIVE_ORDER would change the map structure and the ordering of values(). This approach keeps the LinkedHashMap as it is. The same pattern appears in the sibling typelists (VehicleManufacturer, LossType, CostCategory and others), so each of them needs the same fix. A test should set the default locale to Turkish, look up a code containing "I" in mixed case, and assert it resolves. It should also confirm that a null code still throws NullPointerException.